The account device manager's scan button routes to "/home/HomeQrcodeActivity", and the scan result or manual-add choice routes to "/home/HomeAddDeviceActivity". Neither path is registered in the home router group, so these navigations find no destination and users cannot add a device by scanning or by typing its serial number and security code. Both paths should open their screens.

The home group's route table today maps only the gesture screens and the device-defense config, add and detail screens, each under "/home/..." with RouteType.ACTIVITY, group "home", no param map, -1 and Int.MIN_VALUE. AccountDeviceManagerAct's openQrcodeScan builds "/home/HomeQrcodeActivity", and its QrcodeCallback builds "/home/HomeAddDeviceActivity" on a result of type 7 or 8 (passing "HomeAddDeviceDataSN") or on onManualAdd. Neither path is in this table, so the router has nothing to resolve them to. The fix is to register both paths here, pointing at AddDeviceActivity and QrcodeActivity in com.beldevo.network.NVMSAccount.ui, with the same argument shape as the existing entries.

I could start the activities directly with explicit intents from the caller. But every other screen goes through RouterHelper paths, and the new test also opens the add-device screen by its path, so registering the routes fits better. The extras "HomeAddDeviceDataSN" and "HomeAddDeviceDataCode" are passed as plain strings, so a null param map should work, provided the activity reads them from the intent. I still need to check how AddDeviceActivity reads them. AddDeviceActivity itself also has to be brought in line with the current utilities: ToastUtil, setOnBackClickListener, setCode, and the static DeviceRepository calls. A test should open "/home/HomeAddDeviceActivity" with an SN and code, save, and confirm the device binds and shows in the list. It should also check that the scan route resolves to QrcodeActivity.